The main game loop in BlockBlaster's run method is hard to read and review. OpenGL state calls pass raw numbers such as 3008, 2929 or 5889 instead of the GL11 names. Throwaway aliases of `this` and of fields (blaster, blaster1, blaster2, fontAlias, chunkRenderer) clutter the code. Strings are built with verbose StringBuilder chains, and there are redundant casts. I want the loop and the progress printout to read plainly, with the same rendering, timing and console output as today, so later changes to the render path are easier to review.

The run method drives everything. It sets the display mode and creates input devices. It enables alpha testing, then ticks the timer and renders each frame: it sets viewport, culling, depth test and clear, updates the camera, binds the tiles texture, sorts dirty chunks and renders them, then switches to an orthographic projection for the FPS text. Every GL constant is written as a bare integer. A reader has to know by heart that 2884 is the cull face enable, 515 is the less-or-equal depth function, 16384 | 256 is the color and depth buffer bits, 3553 is 2D texturing, and 5889 and 5888 are the projection and modelview matrix modes. Nothing here is broken. The cost is only that the code is hard to check.

My plan is to replace each literal with the matching GL11 constant: GL_ALPHA_TEST, GL_GREATER, GL_CULL_FACE, GL_DEPTH_TEST, GL_LEQUAL, GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_TEXTURE_2D, GL_PROJECTION and GL_MODELVIEW. These are compile-time constants with the same values, so the bytecode and the GL state stay the same. I need to check each pairing against the spec values, not assume them. A mixed-up GL_LESS or GL_LEQUAL, or GL_TEXTURE_2D versus GL_TEXTURE_1D, would change rendering without any warning. The white text color 16777215 reads better as 0xFFFFFF, which is the same number.

The aliases go too. `blaster`, `blaster1` and `blaster2` are just `this`, so I refer to fields directly. `font` and `fontAlias` point at the same renderer, so both drawString calls can go through this.font. The shadow pass at (2, 2) must still come before the main pass at (1, 1), so the white text covers it. The chunk renderer's dirty list is read and sorted through this.chunkRenderer. For the timer I keep a local, since it is decremented through that reference, but I split the assignment out of the if condition so the condition is readable.

I could also pull the GL setup into helper methods, or move the HUD drawing out of run. The structure is already commented in place, though, and the aim is a readable body with no change in behavior. Restructuring the loop would widen the review for little gain, so I keep the shape and only clean the expressions.

A few details need care. The frame delta divides a long nanosecond count by a float literal. Java promotes the long to float anyway, so the explicit cast can go with no numeric change. In glOrtho the int widths widen to double implicitly, so those casts can also go. The aspect ratio passed to Camera.applyView must keep its (float) cast, or integer division would truncate it. The HUD size formulas keep their integer arithmetic and order, so 640x480 still gives 320x240. Replacing the StringBuilder chains with + concatenation gives the same text: "N fps, M chunk updates", and in the progress listener "N%". That print keeps its guard of a changed percent that is a multiple of 5.

No other file needs to change, since everything touched is local to this class. A test should pin down the observable output: the progress listener prints lines like "5%" only on changes at multiples of five, and the HUD string format stays the same. For the GL calls, a quick check, or a small test that asserts the GL11 constants equal the old literals, confirms that enabled state, depth function, clear bits and matrix modes are unchanged. After that, running the game should show identical culling, depth ordering and text overlay.